The barcode scan screen no longer fits the shared helpers it relies on. The VIP access check is now a plain call on the fragment with success and fail callbacks, not a method on a guard object. The barcode lookup on the view model must now run inside a coroutine. The screen should compile and behave as before: on a scan, stop analysing, check VIP access, and either query at once or offer the reward dialog. It should show the loading text, open the result page on a hit, and say nothing was found otherwise.

Today `onScanResultCallback` stops image analysis and calls `VipGuard.guardVipFragment`. It passes the fragment and a context explicitly and supplies `onPassed` and `onBlocked` lambdas. The passed branch runs `queryBarCode(it.text)` directly. The blocked branch builds the reward dialog with a countdown timer and uses `queryBarCode(result.text)` as its action. `queryBarCode` shows "正在查询中" and calls `viewModel.barCodeQuery(code)` with a callback. A non-empty `qs` starts `BarCodeQueryResultFragment`. Otherwise the loading text becomes "未查询到数据" and hides after 2000 ms. Both helpers have changed shape elsewhere in the project, so this call site is now out of step.

I'm replacing the object call with the top-level `guardVipFragment` helper, called on the fragment itself, so the explicit `this` goes away. The context stays as an argument and the callbacks are renamed `success` and `fail`. The bodies of both branches, including the reward dialog set-up, stay as they are. `barCodeQuery` is probably a suspend function now, so I wrap it in `viewModel.launch` with the `kotlinx.coroutines.launch` import. That only works if the view model is itself a coroutine scope, which I still need to confirm. I'm not restructuring the query into a returned value with a separate collector, because the callback and its UI handling can stay untouched. The loading message is still shown before the coroutine starts, so a cancelled coroutine could leave the loading visible. That is worth checking.

A test should pin down the sequence. A scan disables analysis. A passing guard triggers exactly one query, and a failing guard defers the query to the dialog action. A hit opens the result screen. A miss shows "未查询到数据" and then hides the loading. Other callers of the old guard object probably need the same migration.